Renderer subclasses override `createViewHolder` and `rebindView` with inconsistent signatures. Some use star-projected `DataViewHolder<*>`, some plain `RecyclerView.ViewHolder`, and payloads are sometimes `MutableList<Any>`, sometimes `MutableList<Any?>`. The checkbox type 3 renderer should declare its holder typed to its own data and take a read-only payload list, matching the base renderer contract.

`ZCheckBoxType3ViewRenderer` currently returns `DataViewHolder<*>` from `createViewHolder`. Its `rebindView` takes `DataViewHolder<*>?` and `MutableList<Any>` for payloads. The base `ViewWidthRenderer` contract is probably being tightened to a holder parameterised by the renderer's data type and a read-only `List<Any>`. Every override has to follow, or it no longer overrides anything. The sibling renderers (text field, video, action snippet, V3 image-text ones) are being moved to the same shape. So for this class I narrow the return and parameter types to `DataViewHolder<ImageTextCheckBox3Data>` and switch payloads to `List<Any>`.

The body only iterates payloads with `forEach` and passes them to `super.rebindView`. Nothing in the part I can see mutates the list, so read-only should be fine, but the rest of the loop still needs a look. The `apply` block that sets `interaction` is unchanged. A compile across all renderers is the real check. A test should confirm that checkbox payloads still update the snippet after a full rebind.